On the change-password screen, tapping the eye icon to reveal the new password makes the field misbehave. The reveal path sets an input type with no text class, so the keyboard and input handling differ from the masked state. Revealing should only unmask the text and otherwise behave like normal text entry.

In the toggle handler for ivShowPsw, the masking branch sets edtInputNewPsw to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so the reveal state has no text class. The system can then pick a different keyboard or treat the field inconsistently, even though the visible-password variation is meant to show text in a text field.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch too, so both branches follow the same pattern and differ only in the variation. I leave the selected-state toggling and the cursor repositioning after the type change as they are. A test should toggle the icon and assert that the input type's class bits equal TYPE_CLASS_TEXT in both states, with the variation bits switching between password and visible password. It should also check that the cursor stays after the last character.